The item detail helper in cGameGoods has a name that suggests it pops up or draws an item's info on screen. At its call sites in the refine, sell, pet bag and bag panels it is given an item, the values 67 and 90, and a target rectangle. Readers of this file take it to mean "show this now", which makes the panel code harder to follow and easy to misuse. The helper needs a name that says it prepares an item's detail panel within a given area. Every behaviour, position and rectangle must stay exactly as it is today.

In this file the helper is called in five places. When the refine is confirmed it gets currentItem and cGameUI.refineInfoRect. On refine hover it gets the hovered item and cGameUI.refineItemRect. In the sell, pet bag and bag panels it runs after bagGoods.handleClick reports a hit in the upper 16 bits. There it assigns hoverItem from bagGoods.getSelectedItem() inside the argument and passes sellInfoRect, petBagInfoRect or bagInfoRect. Every call uses 67 and 90 for the middle arguments. The name showItemInfo suggests an immediate draw. Since every call passes a rectangle, I read the helper as probably setting up an item panel inside that area, and the name should say that.

I am renaming the method rather than adding a second, better-named wrapper next to the old one. Two names for one routine would drift apart, and readers would still meet the misleading one. This is part of a wider naming cleanup. In cGameUI, the assist list sets an index that is now called cGameGoods.marketIndex instead of selectedSlot, so the cGameGoods side of that field also has to follow.

Nothing else at these call sites changes. The arguments, the order of evaluation, and the hoverItem assignment nested in the call all stay as they are. The flag resets that follow the refine call also stay: needsSelect, selectedIndex set to -1, and s_bDisableNextRelease. If getSelectedItem can return null, the helper gets null the same way it does today. I am not touching that here. Apart from this file and cGameUI, I still need to rename the declaration in cGameGoods and check every other caller across the project. Any leftover use of the old name will fail to compile, which is useful because it flags each one.

Because this is a pure rename, the main check is that the project builds with no references to the old names. A test should then open the refine, sell, pet bag and bag panels, select an item in each, and confirm the detail panel appears in the same rectangle with the same content as before. It should also confirm that selecting an entry in the assist list still records the right index through the renamed field.